AccountSwitchPresenter still relies on several older helpers that the surrounding code is moving away from. These cover looking up the login host, resolving the themed default avatar drawable and showing the progress dialog while an account switch runs. Related files are already moving to newer helpers such as DialogHelper. This presenter should use the same current service lookup, theme drawable and dialog APIs, so that the account-switch flow keeps building and behaves the same as before.

Today the presenter gets the LoginHost through PluginLocator.get(-1712118428). It resolves the default avatar with DrawableUtils.getDrawable(context, 2131230947, 2131103972). It shows the "switch_account" progress fragment through showDialog on the GifshowActivity's support fragment manager. Each of these is an older entry point. Neighbouring code is already being moved over: the error consumer moves from DialogUtils to DialogHelper, and ActivityResultListener moves into a new package. So this file needs the matching updates, or it will be left on APIs that are going away.

The move is mostly one-for-one. ServiceLocator.get takes the same numeric key and the result is still cast to LoginHost. ThemeDrawables.get takes the same context, drawable id and colour id. The progress fragment gets show(fragmentManager, tag) with the same "switch_account" tag. I keep the arguments the same on purpose, so the login dialog, the avatar tint and the dialog tag come out as before. I only change the imports and call sites rather than wrapping the old helpers. A shim would leave two paths doing the same job. I should still check that show on the progress fragment does what showDialog did, for example around state loss. I should also check that ServiceLocator registers the same implementation under that key.

The login-failure path that restores serviceTokenBackup and accountKeyBackup through LoginResultListener stays as it is. A test should check three things: the login dialog still opens from the presenter, the empty-accounts slot still shows the default avatar, and the progress dialog appears under the "switch_account" tag and is dismissed on both success and error.